On the dynamic wallpaper feed, once a refresh returns wallpapers the empty-state view stays hidden for good. If a later refresh comes back empty, the list clears but no empty message appears, and the user sees a blank screen. The empty view should follow each result.

In the onNext handler for the feed request, I stop the refresh indicator. I hide cl_empty when dataBeans is non-null and non-empty. Then I call dynamicAdapter.setNewDataCus, which replaces the list. Nothing ever sets cl_empty back to VISIBLE. Its visibility comes from whatever state it started in, or from the last non-empty result. So an empty or null result after a good one clears the adapter but leaves the empty view hidden. I'll add the else branch that makes it VISIBLE, so visibility is decided fresh on every response. A null list takes the same path as an empty one.

The same one-way pattern sits in OriginalListActivity and OwnerListActivity. In the owner list it bites when the last item is deleted. Those get the same fix. I'll also update the comment here, since it currently says the view is only ever hidden.

A test should load a non-empty result, then an empty one, and check that cl_empty is VISIBLE. It should also check the reverse.